In the photo picker's album popup, the "all photos" entry shows only while albums are loading. Once the background load finishes it disappears, so users can no longer get back to viewing every photo. It should stay as the first entry, ahead of the real albums.

Right now AlbumPhotoPopup puts a synthetic "all photos" model, with folderPath "none", into albumPhotos. When the coroutine finishes on the main thread, it clears albumPhotos and refills it from AlbumSource.loadAlbums. That clear wipes the synthetic entry as well, so once loading is done the adapter only lists real folders. I don't want to re-add the entry after each load, or insert it in the adapter, because that would spread its position logic around. Removing only the entries whose folderPath is not "none" keeps the synthetic item where it already is, first, and still replaces the loaded albums. The update stays on the main thread, so the adapter never reads the list mid-change.

The kdoc and the inline comment both describe clearing, so they need rewording. PhotoFragmentTest currently expects only "Trips" and "Camera" and clicks child 0. It should expect the localized popup_album_photo_all label first, followed by the albums. It should click child 1 to pick "Trips", and still check that the popup closes and the title updates.